The offer-error wrapper bottom sheet no longer compiles because PgOfferErrorDialogComponent's parameters were renamed. Its call site needs updating to the new parameter names. The sheet must keep the same behaviour: option selection, the action it dispatches on proceed, and dismissal.

Today PgOfferErrorWrapperBottomSheetComponent calls PgOfferErrorDialogComponent with message, selectedOption, onSelect, onConfirm and dismiss. The dialog's signature now uses errorMessage, index, onSelected, onClickProceed and onClickClose, so the named arguments no longer resolve. The same rename sweep is probably happening across the UI components the payment screens call, for example the dropdown, list item and text field. This is a mechanical rename, not a behaviour change. I map each old name to its counterpart one for one and keep the lambdas' bodies exactly as they are.

Those bodies hold the logic that matters. Option 0 becomes PaymentInstrumentConfirmedAction or RemoveOfferAction, depending on isUserAppliedBinBasedOffer. Any other option becomes ResetCardAction. On proceed, RemoveOfferAction triggers an extra dispatch before the chosen action is dispatched, and then the sheet dismisses. I should still check that index and onSelected in the renamed dialog use the same 0-based option meaning. A test should pin down the action dispatched for each option and both values of the flag.